The PC speed fragment's stored list type no longer matches what PCViewModel now emits for speed data, which is a mutable list. Its binding factory also still declares a nullable return even though it always returns a binding. The fragment should line up with the updated view model and base class types so the module builds cleanly again.

PCViewModel is moving its pcSpeed and pcDetailHardList LiveData to mutable list payloads. PCSpeedFragment keeps mList as List<PCSpeed>?. A MutableList assigns fine into a List, so that field alone is not what breaks the build. I narrow it to MutableList<PCSpeed>? anyway, so the fragment holds exactly what the view model hands over. That matters if the fragment or AdapterPcSpeed wants to change the list in place, though I still need to check whether the adapter expects that.

initBinding returns FragmentPcNormalBinding?, but it always returns the result of inflate and never null. I make the return type non-null. This probably has to match how BaseHomeFragment now declares initBinding, which I still need to confirm, otherwise the override will not compile. The local var binding can stay as it is. A test should show the fragment inflates and fills the adapter from pcSpeed events.